The blotter popup menu builds a fallback label for a menu item from its key when the resource bundle has no name, for example "show_details" becomes "Show Details". It does this with its own private word-splitting and capitalizing helper. That is extra code to maintain for something a common library already does. The fallback labels should come from that standard capitalization instead, with the same title-case result.

Today `createMenuItem` calls `bundle.getName(key, toWords(key))`. The private `toWords` splits the key on underscores, skips empty pieces, upper-cases the first character of each piece, leaves the rest as it is, and joins the pieces with single spaces. I want to drop that helper and write the fallback inline: replace underscores with spaces, then run commons-lang `WordUtils.capitalize`. It also upper-cases only the first letter of each whitespace-separated word and leaves the other letters alone, so normal keys give the same label. I am not using `capitalizeFully` because it would lower-case the rest of each word, which `toWords` never did.

There is one difference. `toWords` dropped empty segments, so a key with doubled, leading or trailing underscores collapsed to clean single spacing. The replace approach keeps one space per underscore. Existing bundle keys are probably simple snake_case, but I should check them. The commons-lang dependency also needs to be on this module's classpath, which I still need to confirm. A test should check that a key with no bundle entry, like "show_details", gives a menu item whose text is "Show Details".